Throughout the view-binding code, results of `findViewById` are still cast by hand to `TimerView`, `TextView`, `SwipeLayout`, `ViewStub`, `ViewGroup` and similar types. These casts are redundant with the generic `findViewById` signature, trigger IDE and lint warnings, and clutter the holders and screens. The code should drop them with no change in behaviour.

In `DealHolder`, each field such as `timerView`, `titleView`, `openPriceView`, `amountView`, `profitView` and `rateView` is assigned with an explicit cast on `view.findViewById(...)`, and so is the local `SwipeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the runtime checks in place: a wrong type still fails with a `ClassCastException` at the same assignment, now from the inferred cast. `closeButton` and `progressView` already have no cast, so they need no change.

I'll do the same sweep in the other places with this pattern: `DealsListAdapter`'s holders, `ItemHolder`, `PlaceholderViewImpl`, and `HostActivity.showScreen`. In `showScreen` the result is passed as an argument to `screen.attach`. Inference should still resolve it from the parameter type, but I'll confirm that `attach` has no overload that would make the call ambiguous. Since behaviour doesn't change, no new test is needed. Building and running the existing UI or holder tests should be enough to show the views still bind.